The dependency container exposes its services under misleading field names. The dua repository is called khatmahRepository, the city source is notifier, and the work repository is tasbihStateStore. Callers read as if they use the wrong service. Each field should be named after what it actually holds, so code that uses them is honest and easier to maintain.

In this loader, loadPlayerState fills azkarList from container.khatmahRepository, which is really a QuranicDuaRepository. loadSelectedItem calls loadCities on container.notifier, which is a CityDataSource. loadWeeklyStats reads getTotals from container.tasbihStateStore, which is a WorkRepository, through a local called noteStore. The behaviour is fine; the names lie about the types. I am renaming the container fields to quranicDuaRepository, cityDataSource and workRepository. I am not adding alias fields beside the old ones, because keeping both sets of names would keep the confusion alive.

Because the fields are public on AppContainer, every reader has to move together. That includes CustomAzkarCreator, DailyAzkarSeeder and the start-up loader in these files. Others probably exist and still need a search for the old names so the build compiles. The local noteStore becomes workRepository for the same reason. A test should check that azkarList, historyList and periodTotals are still filled from the same repositories as before.